The ad image target still uses the old Glide target API, with the GlideAnimation import and a two-argument onLoadFailed, which newer Glide no longer provides. The project is moving to the current Glide. This class must compile against it and keep resizing the view from the loaded bitmap.

BitmapImageTarget extends SimpleTarget and overrides onLoadFailed(Exception, Drawable) and onResourceReady(Object, GlideAnimation). Only the GlideAnimation type comes from the old request.animation package. Newer Glide dropped that package, so the onResourceReady @Override no longer matches anything and the import fails. Newer Glide has onLoadFailed(Drawable) with no exception, and the animation type becomes Transition in request.transition. I will switch the import and both signatures and leave the bodies alone. The failure handler stays empty on purpose, and onResourceReady still casts to Bitmap, checks for null, and adjusts the ImageView layout params.

I could move to CustomTarget, as the shelf fragment does, but that means adding onLoadCleared and rethinking lifecycle. SimpleTarget still exists, though deprecated, so a signature-only fix is the smaller step. WxShareTarget needs the same Transition swap, and the adapters move from DrawableTypeRequest to RequestBuilder. A test should confirm that a loaded bitmap still resizes the view and that a failed load leaves the view unchanged.